The dating card adapter sets view visibility with raw integers, 0 and 8, in its bind logic: for the job row, the card frame, and the online-status row. A reader has to remember which number means visible and which means gone. The same habit runs through the other dating and chat adapters and observers. I want these calls to read by name so the show/hide rules are clear at a glance and harder to get backwards, with the behaviour unchanged.

Right now DatingCardAdapter's binding passes literal ints to setVisibility. llUserJob gets hasJobType ? 0 : 8. ivCardFrame gets 8 when frameStyle is FrameStyle.None and 0 after the big frame image loads. llUserStatus gets status == UserStatus.Online ? 0 : 8. The logic itself is fine. The problem is only that the numbers hide the meaning, and the nearby comments have to explain it. Swap one number by mistake and a view silently disappears.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, 0 and 8, so behaviour can't change and no ternary gets reordered. I'm not adding a helper or an extension such as a show/hide wrapper. The named constants are the smallest, most obvious fix, and they match how the sibling files are being tidied. View should already be imported, since locals such as ivCardFrame are declared as View. The comments about the work-icon fallback and the status row still describe real behaviour, so they stay.

The same substitution applies in MyDatingCardAdapter, CharacterListAdapter, StickerFrameAdapter, MyDatingPhotoAdapter and ChatroomUpdateObserver. Comments that only decode 0 and 8 can go there. ChatroomEventObserver's -1 check becomes Activity.RESULT_OK, which needs that import. The important thing is to keep each mapping the right way round. A binding test should pin down that the job row hides for an empty job type, the frame hides for FrameStyle.None, and the status row shows only for Online users.